ValueHolder in core.values refers to its frame-info and keyframe-animation types through short, unclear names such as p1.b_2 and f1.a_2, and calls a method named a. This makes the class hard to read and hard to link to the Lottie value API it actually uses. The signatures should name the real Lottie types and methods so the class reads plainly and lines up with how callers use it.

Right now ValueHolder keeps a reusable p1.b_2<T> interpolator. Its interpolate method fills that object through a call to a(...) and passes the result to getValue. setListener takes an f1.a_2<?, ?> and does nothing with it. getValue returns the stored value, which is null unless a constructor or subclass sets it. I read these types as Lottie's LottieFrameInfo and BaseKeyframeAnimation, and I'm switching the references to the fully qualified com.airbnb.lottie names. I'm not adding imports, even though the nearby Java files that use the common API classes import them and refer to them by short name. Behaviour must not change. The fill call keeps the same seven arguments in the same order, it's just named set now, and it still returns the frame info that goes into getValue.

The part most likely to break is subclasses that override getValue. They also have to use LottieFrameInfo<T> in their signatures, or they stop overriding and quietly fall back to returning the stored value. I still need to check those subclasses, and also every caller of setListener. A test should check that interpolate returns whatever getValue yields, that the default class returns the stored value (null if none was set), and that an overriding subclass gets the frame values it was handed.